The fragments still cast every findViewById result by hand, for example to RecyclerView and TabLayout. Those casts add clutter and lint warnings, and they hide the view types the code expects. The cleanup should make the fragments read cleanly without changing what any screen does.

In VideosFragment, the videos list and the tab layout are fetched with findViewById and then cast explicitly to RecyclerView and TabLayout. With the generic findViewById signature in the current SDK and support libraries, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through ProgramacionFragment, PerfilEditFragment, NeverAloneFragment and PromocionRegistroDetail. Where a button is only used for setOnClickListener, I can drop the cast entirely and the Button import along with it. In ProgramacionFragment, the Programacion import and the PullToRefreshView import become unused, which depends on getContenido probably already being typed.

The change is behaviour-neutral. I'm keeping the casts that wrap getChildAt, because that returns a plain View and inference cannot help there. I'm also leaving alone the tab listener that gets added again on each response; that is a separate problem. There is no real test to add. A clean compile and a quick check that the videos tab and list still work is enough.